The feed client can only do the few things it already supports, like sending an SMS code. It cannot act on a single post. The new post screens need to load one post, read and give stars (paid or free), delete or report a post, list its comments newest first, add a comment, and fetch a translation of a post's text. Fan-feed items also need translation. Without these calls the comments screen, the boost menu and the post binder have nothing to talk to. Each call should hand back a typed result the screens can use directly.

Right now FeedApi has a generic helper that sends a body (or null) to a path with a method and hands the reply, read as a given Type, to an ApiCallback. The only feature wrapper near it is the SMS send, which posts a JsonObject and expects a JsonObject back. Nothing covers posts. The comments activity calls getComments and addComment, BoostManager needs a boost call that returns the post's new boost state, and the post binder needs a translation call. I add thin wrappers over the existing call helper rather than a second HTTP path, so auth, threading and error handling stay in one place.

The reply types matter most, since callers cast the response. The comments screen casts it to a List of FeedComment, and plain FeedComment.class would not give Gson the element type. So getComments passes a TypeToken for List<FeedComment>, which works because call already takes a Type. getPost reads into FeedGetPostResponse. The boost state and the boost action both read into FeedPost, so the caller sees its stars, the star count and the top fans the same way after either call. addComment returns the single new FeedComment, which the activity puts at the front of the cached post's top comments. Delete, report and translation come back as JsonObject, and translation carries a "text" field.

For request bodies I use Map.of, which rejects null values. That is fine for the boost count and free flag, which are primitives. For comment text the activity already trims it and returns early when it is empty, so the text is never null. Translation is the one path that differs by content type: fan-feed items go under "fanfeed/", everything else under "posts/". Since the binder handles both kinds, I branch on ContentType.TYPE_FANFEED rather than adding a second method. The other post calls take a postId but no content type.

A test should pin each method's HTTP verb and path, including the fanfeed/posts split for translation. It should check that the boost body holds both "count" and "free", and that getComments turns a JSON array into a List of FeedComment rather than a list of maps, since the activity's cast depends on that.